Several Robolectric screen tests need a RecyclerView row that is laid out before they click it. Today that wait is done in more than one way, with separate copies of the code. The message-screen test should get the row through the same shared wait as the jobs tests.

JobsBTest has a private static helper, show, that scrolls the RecyclerView to a position. It then pumps for up to 2000 ms until findViewHolderForAdapterPosition is non-null and returns that holder's itemView. ScreensTest does its own version for the message list. It asserts a 5000 ms pump on the holder at position 0, then calls performClick on the itemView directly. It never scrolls. Both test classes extend Stand, which already holds shared helpers like pump and next. So I move show into Stand as a package-private static and import androidx RecyclerView there. Then I delete the private copy in JobsBTest and have ScreensTest call show(rv, 0).

One side effect is that the message test now waits 2000 ms instead of 5000. If that proves too short, I need to raise the bound in one place. Another is that show no longer asserts. If the row never lays out, the return line hits a NullPointerException instead of an assertion failure. The test still fails, but the message is less clear.

Both existing tests should still pass. For ScreensTest that means the click leads to ProtocoActivity with protoco_type "noReadMsg".